Every helper on IntentUtils is called `a` or `d`, so call sites like the service center's Facebook, QQ and phone entries can't be read without opening the utility. The overloads also differ only by parameter type: `a(Context, String)` opens a QQ chat while `a(Activity, String)` launches an app. Give each helper a descriptive name, keeping each call site's behavior exactly as it is today.

Right now the service center list uses `IntentUtils.a(activity, "com.facebook.katana", uri)` for the Facebook item. For the QQ case it uses `IntentUtils.a((Context) this, qq)`, and for the phone case `IntentUtils.d(this, phone)`. The `(Context)` cast is the only thing that steers the QQ call away from the `Activity` overload, which launches an app by package name and shows an "uninstalled" toast if the app is missing. That is fragile, because dropping the cast quietly changes which method runs.

I'll give each overload its own name and leave the bodies alone. The three calls here become `openUriWithApp`, `openQQChat` and `dial`. The rest of IntentUtils gets renamed too, including `launchApp`, `openInAppWeb`, `installApp`-style helpers such as `installApk`, and `startActivity`, with `openUriWithApp` now falling back to `launchApp` internally. I'm not adding deprecated `a` aliases. Removing the old names lets the compiler flag every caller, so the JS dispatcher, the pay activities, the fans group screen and the mine view model must all be updated in the same pass.

The `(Context)` cast can stay even though it is now redundant. `DobyAppUtil.b` has the same naming problem but belongs to another class, so I'm leaving it for later. The key thing to check is that each call site resolves to the same behavior as before. That matters most where a plain `Context` or `Activity` was passed without a cast, because those calls must land on the helper they actually resolved to before, not the one the author may have meant.